On the recommended circles screen, an empty first page leaves stale entries in the list. The "暂无推荐圈子" placeholder is appended after them and may not even be redrawn. Separately, the banner ad response clears the loading state too early. An empty first page should show only the placeholder, and the loading state should reflect the circle list request.

When initCircleList gets an empty or null list and mCurrentPageSize is 0, it adds a NoData placeholder to mDatas without clearing what is already there. It then notifies only the last position with notifyItemChanged. After a refresh that comes back empty, the old circles stay on screen and the placeholder sits after them. Because an item was inserted rather than changed, notifying only the last index is also wrong for the adapter. I'll clear mDatas before adding the placeholder and call notifyDataSetChanged. That also covers the load-more branch, which only calls onLoadFinish. A precise insert or range notification would work after a clear, but a full refresh is simpler and correct in both branches.

The response handler sets isLoading = false for every action, including Api.adList. If the ad call returns before the circle list, isLoading drops while the list request is still pending, which probably lets another page request start. I'll skip the reset for the ad action. I still need to check that every failure path for the list request resets isLoading, so it can't get stuck. A test should cover an empty first page after a populated one (only the placeholder remains) and an ad response arriving before the list (isLoading stays true).